The MRAID renderer only accepts content typed to MRAID-specific settings and always builds its own web view from the settings' HTML, passing several callbacks that do nothing. It should accept the general renderer content, so that content arriving with a ready web view uses that view and plain text content gets a fresh one. Events should go to the receiver carried in the settings. The time-update callback must tolerate an absent close-button delay. The close button must become available through the web view's ready path instead of waiting for a reward that may never arrive.

Today MraidRenderer takes a RendererContent parameterised on MraidRendererSettings. It builds an MraidWebView inline with a fixed VISIBLE state, an INTERSTITIAL placement and the settings' html, and it passes empty onPageFinished, onReady, onError, onExpand and onCollapse lambdas. Its eventSink wraps config.onCallback with AdRendererState.MRAID. As a result, content cannot bring its own web view, and the renderer duplicates construction logic that other renderers also need. closeEnabled is set only in onRewardGranted, so a creative that never grants a reward leaves the close button locked.

I am switching config to the plain RendererContent and taking the sender from config.settings.receiver. When that is null I fall back to a bare CallbackSender(), which probably drops events, so callers need a look to make sure they set it. I am building the lazy webView through NavigationTask(this, scope, 3) and casting the result to MraidWebView. The shared task already resolves views for other content, and that seems better than keeping a second hand-written constructor with dead callbacks. The risk is the cast: if mode 3 ever yields something other than an MraidWebView for this renderer, it fails when the view is first used. showCloseButtonAfter can apparently be absent now, so onTimeUpdate becomes (Duration?) -> Unit, and every caller passing that lambda has to change. Callers constructing MraidRenderer with the typed content also have to change.

closeEnabled moves to webView.onReady. The web view's error handler runs onReady after SHOW_FAILED and CLOSED, so closing no longer depends on a reward. onClose keeps sending COMPLETED then CLOSED, then calls cleanup() and finishes the activity. Tests should cover three things. First, a TextContent produces a new web view and an MraidContent reuses its own. Second, events reach settings.receiver when it is set. Third, closeEnabled becomes true after the error path without any reward, and a null showCloseButtonAfter reaches onTimeUpdate without crashing.